The text layout API has a misleading method name. `getCachedBreaks` returns the pixel widths of each wrapped line, not break positions. Give it a name that says it returns widths, so callers and tests read correctly and nobody mistakes the values for line-break indices.

Today `getCachedBreaks(text, width, fontName)` hands back a Vector of line widths. The test asserts it equals the widths of "aaa" and "bbb", and `ContentCanvas` copies the values into a `widths` short array and into `widthCache`. The name suggests break offsets, which is wrong and invites misuse. Renaming it to `getCachedWidths` makes the name match what it returns. I keep the signature and behaviour as they are. The same pass also gives descriptive names to the single-letter parameters and locals in `drawClipped` and `drawGlyphs`. That is readability only, with no change in logic.

Every caller has to switch to the new name. That means the two call sites in `ContentCanvas`, in `addText` and in the menu label setup, and the wrap test in `RulesTest`. Anything else in the project that calls the old name still needs a search. The existing assertion already pins down the contract: for "aaa bbb" wrapped at width("aaa b"), the result is width("aaa") then width("bbb").